The list cell renderer for buyable consumables uses needless casts. It casts the list to a raw JList when loading the image, and casts the async result to ImageIcon before setting it on the label. These add raw-type warnings and clutter without adding safety. Remove them and keep behaviour unchanged.

In getListCellRendererComponent the call to loadImage passes the typed list as a raw JList. Later, inside loadImage, the success callback of IMAGE_DISPATCHER.execute casts result to ImageIcon before calling lblImage.setIcon and list.repaint. The task getImageIcon(url) probably already returns an ImageIcon, so the dispatcher should infer that type for result. loadImage's parameter probably accepts the typed JList too. That would make both casts redundant. The raw cast in particular causes an unchecked/raw-type warning and hides the element type.

I drop the raw cast and pass list directly. I also let result flow into setIcon without a cast. I need to confirm that loadImage's signature accepts JList<? extends T2bBuyConsumable> and that the dispatcher's generics carry the ImageIcon type through. If the dispatcher's result type is declared raw or as Object, the code won't compile, and that signature needs adjusting instead. Behaviour is identical, so compiling cleanly without warnings and the images still loading and repainting is the check.